Choosing "VirtualMedia" from the OSD panel always opens the virtual media dialog, even when media is already mounted. Users then have no quick way to unmount from the panel. When something is already mounted, the panel should offer to unmount it, after a yes/no confirmation, instead of opening the dialog again.

Right now the "VirtualMedia" branch in the command handler of COsdPanel unconditionally constructs a new CVMDialog and shows it. It never checks whether CVMManager already has media mounted. So a second click opens a fresh mount dialog, and the user cannot detach from the panel. I want the branch to read CVMManager.getInstance().mounted. If nothing is mounted, the dialog opens exactly as before. If something is mounted, I ask "Unmount the virtual media?" through CTools.showConfirmationDialog with YES_NO_OPTION, and only on YES_OPTION do I call close() on the manager. Closing or answering No leaves the mount untouched.

The mounted field is private in CVMManager, so I relax it to package-private. That is the smallest change, and it probably works because both classes share a package. I don't add an accessor.

A test should check three things. With nothing mounted, the dialog opens. With media mounted, answering Yes triggers close(). With media mounted, answering No changes nothing.